The coroutine lambda classes in com.rallevex.recgo, starting with BillingClientSetupCoroutine, do not build against the Kotlin coroutine runtime. They refer to a continuation type, Continuation2, whose meaning is unclear, and they lack imports for the supertypes they extend. They should type against the standard Kotlin coroutine continuation so the package compiles and these coroutines can be launched normally.

BillingClientSetupCoroutine extends SuspendLambda and implements Function2, but nothing brings those names into scope. Its constructor, create override and the cast inside invoke all use Continuation2, which does not line up with SuspendLambda's expected kotlin.coroutines.Continuation. So create's signature cannot override the base method. invoke casts the scope to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit without suspending. That behaviour is fine; only the types are wrong. I'll swap every Continuation2 for Continuation and add explicit imports for Function2, CoroutineScope, Continuation, SuspendLambda, and the ResultKt, CoroutineSingletons and Intrinsics helpers that invokeSuspend bodies usually rely on. I'm not introducing a local alias type, since that would just paper over the mismatch.

The same mismatch exists in ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver, PreferenceWriter and probably other lambdas, so they need the same treatment. Unit and Application are used without imports here; where they resolve from still needs a look. A test should confirm the package compiles, that create returns a new instance carrying the same $application, and that invoke returns Unit.INSTANCE.